The drawing-lesson local data source no longer builds against the current datastore interface, DAO and badge model. The interface now takes a nullable user ID in the per-user methods, since a user who is not signed in has no Firebase ID. It also declares lesson progress as a non-null Int and takes a non-null art path. The badge entity now has a badge ID and a badge key instead of a badge name. The implementation should match these contracts again, so the project compiles and lessons and progress still save for users who are not signed in.

Right now the implementation's per-user methods take a non-null userID: String, and the interface now declares String? for the same methods. Because the parameter types differ, the overrides no longer match. getDrawingLessonProgress and getDrawingLessonProgressForUser are declared Int? but already end in ?: 0, so they never return null. The interface now says Int, so I make the return types Int. getUserDrawingLessonFromLocalDB takes artPath: String? while the interface takes String, so I tighten it. The first-lesson badge is built with badgeName, but the userBadges table now has a nullable autoincrement badgeId and a non-null badgeKey. I pass badgeId = null so Room assigns the ID, and I keep "firstLessonCompleteBadge" as the key.

I am widening the parameters to String? rather than unwrapping at the call sites. The ID comes from sharedPref.firebaseUserID, which is probably nullable, and the DAO methods getLessonForUser and updateSaveArtPath already accept String?. Forcing a non-null ID would either crash or drop the save for users who are not signed in.

The main edge case is a null user. A query written as userID = :userID does not match rows where userID is NULL, because SQL treats NULL = NULL as unknown. So getLessonForUser with a null ID probably finds nothing, and saveDrawingLessonForUser may insert duplicates instead of reusing a row. getUserDrawingLessonFromLocalDB already branches to a separate IS null query, but the other per-user paths still need a look. I also need to check that lessonDao.getLessonProgressForUser accepts a nullable ID.

Some interface doc comments need updating. The one on getDrawingLessonProgress still says a missing lesson gives null. The one on getNextLessonByPassingLessonIds still promises a non-null String while the return type is now String?. Callers of those methods may need adjusting too. A test should pin down that missing progress reads as 0 for both progress getters, with and without a user ID. It should also check that completing a first lesson inserts one badge row with that key, and that saving a lesson with a null user can be read back.